The tools package has two settings classes side by side, AppSettings and AppSettings2. The numeric suffix says nothing about how the two differ. Several files import both. Readers have to open each class to see which one holds user preferences such as the current subject per screen, navigation start and end points, planner switches and the FCM token. The second class should get a name that says it is the key-value preferences store, and every caller should use that name. Stored keys and behaviour must stay exactly as they are, so existing installs keep their saved values.

In this navigation class, the static helpers hand key-value state to the next screen through AppSettings2. openGuideBrowserList and openBrowserList call AppSettings2.getInstance(...).putInt with a "KY_CURRENT_SUBJECT_" key. That key is built from the source or screen class name plus AppSession.guideId. navigateTo uses the static setters: setEndPoiId, setStartLatitude and setStartLongitude when a start point is given, and setCurrentDirection(0). The same class also imports AppSettings. Having two settings types with nearly the same name is the whole problem.

I want a pure rename to AppPreferences. I considered merging the class into AppSettings instead. That would mix two different storage concerns and change call shapes across many files. A rename keeps every method signature, static setter and getInstance singleton as they are, and only the type name changes. The string keys must stay byte-identical. This matters most for the key-building code here and in GuideBrowserListPassTourActivity, which has to agree with what GuideListFragment reads. If a key drifted, users would quietly lose their saved subject or planner options.

Every importer has to follow the rename. Besides this file, that includes TripGeniusActivity and its javadoc, GeniusDataTask, BaseLocationFragment with its public preferences field, the pass-tour and geofence list activities, and the FCM service. Other callers probably exist too, and a project-wide search should catch them. Nothing about runtime behaviour should change. A useful test writes values through the renamed class, for example the current subject for a source and guide id, and checks that they read back unchanged. A second test checks that values stored before the rename, such as U_DO_REGENERATE, still read back with their old meaning. That confirms the underlying preferences store is the same.